On the screenshot screen, tapping the share button right after opening a fresh capture does nothing. Sharing only acts on an image saved earlier. Users expect share to send the image the screen is showing, without having to crop or save first.

Today the share branch in ScreenshotActivity calls ShareUtils().shareImage only when savedImagePath is non-empty. That field is set only after a crop completes, and the crop path then finishes the activity. So on a freshly opened capture the path is empty and the tap is ignored. The fix is to seed savedImagePath with the PATH_FILE_SCREENSHOT_TEMP extra when the capture loads. Until a crop is saved, the path then points at the shown image. I keep the existing empty check rather than adding a separate share path, and I update the comment to match. While I'm in the save code, I'll wrap the FileOutputStream in use so it closes even if compress throws.

The test opens the screen with a capture and taps ivShareScreenshot. The next started activity should carry an EXTRA_INTENT with ACTION_SEND, and its EXTRA_STREAM should equal the activity intent's data Uri. How ShareUtils builds that Uri from the path still needs a look to confirm the two match.